Every Robolectric test in the driver app starts its own ApiServer, points ApiService at it, and tears it down again. Most of them also log the seeded driver in, and each keeps its own copy of that driver's phone and password. The copies drift and add noise. One shared setup should handle server, base URL and optional sign-in, so tests hold only what they test.

Right now LoginTest has @Before/@After methods that call ApiServer.start(0, null), set ApiService.baseUrlOverride to server.baseUrl(), and reset it and stop the server afterwards. Its companion object repeats PHONE and PASSWORD. The same block is copied into PasswordResetTest, ProfileTest, HistoryTest and LocationServiceTest. The ones that need a session add runBlocking login calls. Some also have raw HttpURLConnection helpers or call serverGet. I'll move all of this into a single JUnit rule, ServerRule, that each class uses through @get:Rule. A shared base class would also work, but it would tie the tests to inheritance, and the rule keeps each class free. The rule takes a signIn flag that defaults to true. LoginTest and PasswordResetTest set it to false because they drive the login themselves.

The rule should provide PHONE and PASSWORD once. LoginTest then has to read those from the rule or package scope instead of its companion, and that still needs a check. The rule also needs call(path) for reads with a second session and loginStatus(phone, password) for PasswordResetTest. The rule must clear the override even when a test fails. Running the existing tests unchanged should confirm that setup and teardown behave the same as before.